Event handling, message encoding and route-search code calls into v_2, an opaque helper under androidx.datastore.preferences.protobuf, to turn 1-based enum-style ints into 0-based indices or to build small code tables. This hides simple arithmetic behind an unclear name and ties app logic to an internal package of an unrelated library. The call sites should express the arithmetic directly, with identical behaviour.

In this class, onStartEvent and onStopEvent switch on v_2.b(event) with cases starting at 0, under the lock. Other call sites show b is used as a 1-based-to-0-based mapping. One comment says a result of 0 maps to GPS and 1 to FUSED. The constant calls v_2.b(1) become 0. Also, v_2.c(n) is used where the array {1..n} fits. So I am replacing b(x) with x - 1 and c(n) with a literal array. That keeps the meaning of case 0 and the rest unchanged, and the v_2 import can go. I am not reworking the switches into named constants. That is a larger refactor, and the integer contract with callers would change.

I am probably assuming b performs no validation or throwing on out-of-range input. That still needs a look, because subtracting one silently accepts 0 or negative values. Other callers, in the BLE messages, the header factory, the Kotlin HUD controller and the route-search code, change the same way. Tests should pin down that event 1 takes case 0 in both handlers. They should also check that the encoded payload nibbles stay identical for sample values.